Building a chain from a single pair like (5, Handler.class) fails instead of returning that one handler. A tuple of any other shape should be rejected with an IllegalArgumentException. Today it does not fail cleanly and can apparently hang the caller.

In build, the branch for a final (Integer, Class) pair creates the handler and calls temp.setNext(temp2). That assumes an earlier handler already exists. For a one-handler chain, temp is still null, so this throws a NullPointerException, and base is never set either. When I see that temp is null, I will make the new handler base; otherwise I link it as before. The head-plus-nested case is unchanged. A tuple that matches neither recognized shape falls through without anything setting t to null, so the loop probably never ends. I also want the Javadoc to state both the single-pair case and the rejection.

For that fall-through I am adding a final else that throws IllegalArgumentException with the tuple's type in the message. I chose failing loudly over returning null or whatever chain has been built so far, so a malformed spec cannot pass silently. The test should build (5, Handler.class) and check that start(5, "e") records "5:e". It should also check that ("a", Handler.class) throws IllegalArgumentException. A timeout on the test guards against any remaining endless loop.